The command-line driver for the app can set spinners, date pickers and lists by position, but it cannot pick a day on a calendar. Choosing a day on the appointments calendar only works from inside one instrumented test, through a private helper. A "select ID N" with N given as yyyyMMdd should tap that day on a calendar view, the same way a finger or a screen reader would, so scripted sessions can walk through appointments. Separately, files written to the public Download folder only work where a single test prepares shared storage. Every session should have that storage set up the way a device has it.

Today the day-tapping logic is private to MyCalendarActivityTest. It walks the current activity's decor view for views whose simple class name is "SimpleMonthView", asks each for its accessibility node provider and creates the node for the day of the month. Providers that cannot build that node throw, and those views are skipped. When the node's content description equals the day formatted as "dd MMMM yyyy", the helper performs ACTION_CLICK on it. It never moves the calendar first, so it only works when the wanted day is already in a visible month. The driver's select handles Spinner, DatePicker and AdapterView, and it is static, so it has no host to call into.

I am moving the helper into AppHost as tapDay(CalendarView, int yyyyMMdd), so both the test and the driver share it. It builds a cleared Calendar from the packed integer and calls setDate with animate false and center true, so the month is brought into view. Then it settles for 300 ms before searching. It searches only under the given calendar rather than the whole decor view, which avoids matching another calendar on screen. A neighbouring month's view can also answer for that day number, so the content-description check is what picks the right one. If no month shows the day, it fails with the same AssertionError as before. I am keeping the accessibility route instead of computing touch coordinates, because it exercises the same path a screen reader uses and does not depend on layout sizes. I am also not calling the CalendarView's listener directly, because the aim is to act as a user does.

In AppDriver, select becomes an instance method and passes a CalendarView to host.tapDay. The usage line in the doc gains "pull ID", since the driver now also prints outgoing intents. The test's helper and its ViewGroup and accessibility imports go away, and it calls host.tapDay with R.id.calender, converting tomorrow to yyyyMMdd.

The external-storage setup (an "sdcard" volume as both the external storage directory and the public one) moves from PoliciesAndCompliancesActivityTest into AppHost's setup, so every session has it. The existing calendar test and the compliance download test should keep passing. That pins down that a calendar day is still tapped through the shared helper and that the Download folder setup still works from its new place.